The home and courses tests cover H6, H7 and H9–H13 but skip H8, the assistant card in the home lesson list. Nothing checks that tapping "add teacher" on an assistant card opens the WeChat register mini program for that card's course, launch and member. A regression there, such as a wrong path, a missing id or the wrong program type, would reach users without any test failing. I want a test that pins down exactly what the app sends to WeChat when that card is tapped. It should run offline against the local lesson server, like the rest of the suite.

The suite builds the home activity through `plan()`, which returns the activity and the `HomeLessonAdapter` list. It taps cards through `clickCard`, which scrolls, lays out, resets the static `sLastClickTime` fast-click guard, and clicks `R.id.flHomeLesson` in the view holder. That covers lesson cards. An assistant card's action sits on a different view, `tvAddTeacher`, so I'll give `clickCard` an optional view id that defaults to `R.id.flHomeLesson`. The existing tests don't change, and the new test passes `R.id.tvAddTeacher`.

The seed plan probably has no assistant card, and the comment I'm writing says so. I'll insert a `CourseLearnPlanBean` at position 0 with `item_type = "assistant"`, `course_id = 101`, `launch_id = 7` and a nickname, then call `notifyDataSetChanged`. Mutating the adapter's list directly is simpler than changing the shared seed data, and the seed data feeds the other tests' positions. Putting the card first keeps the position predictable. The cast to `MutableList` assumes the adapter's list really is mutable, which I still need to confirm.

The launch path likely checks that WeChat is installed and then calls `sendReq` on `WXLoginHelper.iwxapi`. I'll install a `com.tencent.mm` package through Robolectric's shadow package manager. Then I'll set `iwxapi` to a `java.lang.reflect.Proxy` over `IWXAPI` that records each `WXLaunchMiniProgram.Req` passed to `sendReq` and returns true for every call. A proxy avoids pulling in a mocking library for an interface this large. Returning true everywhere is a little loose, because any boolean method will return true and a non-boolean return type would fail. I'll check which methods the code path actually calls. Since `iwxapi` is a static, `tearDown` must reset it to null before `LessonServer.stop()` so the fake doesn't leak into other tests.

The mini program's user name and path come from the server's settings (`launch_mini_program.register`). That fetch is probably asynchronous, so I'll wait on `LessonServer.waitFor { sent.isNotEmpty() }` rather than asserting immediately. If the app caches settings from an earlier fetch, the wait just returns sooner.

The assertions should pin the exact string `"gh_000000000000 pages/register/index?launch_id=7&course_id=101&mem_id=${ClientN.userId()}"`, built from `userName` and `path`. That checks the query order and that the member id comes from `ClientN`. They should also check `miniprogramType` equals `MINIPTOGRAM_TYPE_RELEASE`, the SDK's own spelling, so a debug or preview build setting would show up. The user name and path base have to match what the local lesson server returns for the register entry, so I'll verify that fixture. Edge cases such as WeChat not being installed, or settings lacking the register entry, are worth covering later. This test covers the main path.

Finally, the class doc should change from "H6, H7, H9-H13" to "H6-H13" and mention assistant cards. I'll add imports for `PackageInfo`, `ClientN`, `WXLoginHelper`, `WXLaunchMiniProgram`, `IWXAPI` and `Proxy`.